The main activity's code is hard to read and maintain. It calls AndroidX, Navigation and AdMob through short, opaque names such as f_2, g, j, n, c_2 and AppCompatDelegateImpl.i.l0. For the options menu it writes a bare field (s) on the menu and reads numbered fields on the nav controller. Nobody can tell what these calls do, and they tie the code to one particular build of the libraries.

I want the activity to use the public, documented APIs of those libraries while behaving exactly as it does now. That covers the about dialog, menu dividers and icons, AdMob startup, and menu-driven navigation with its animations and back-stack handling. The fragments and the app-open ad manager need the same cleanup.

Today `MainActivity` does four things through names whose meaning is unclear:
- It starts the ads SDK with `AppCompatDelegateImpl.i.l0` and an anonymous `c_2` whose only method is `a`.
- It builds the about dialog from `f_2.a_2` and finishes it with `a()`.
- It enables menu group dividers through a cast to `b.i.g.a.a_2`, and turns on menu icons by setting field `s` on a `g`.
- In `onOptionsItemSelected` it reproduces menu-to-destination navigation by hand. It finds the controller through `AppCompatDelegateImpl.i.U(b.i.d.a_2.l(...))`, picks animations by testing a looked-up node against `b.p.a_2.a_3`, and walks nested `j` graphs via fields `k` and `d` to find the start destination. It then builds an `n` with seven positional arguments and calls `d(...)` to navigate.

This works, but no reader can check it, and it depends on one exact shape of the libraries.

The cause is simply that none of these calls goes through the published API. Every opaque call matches a documented one by its shape and arguments:
- `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- `AlertDialog.Builder` with `create()`.
- `SupportMenu.setGroupDividerEnabled`, and `MenuBuilder.setOptionalIconsVisible(true)` in place of poking the field.
- `Navigation.findNavController` on `ActivityCompat.requireViewById`.
- For the graph walk, `NavGraph.findNode(getStartDestination())` and `NavDestination.getId()`.

The animation choice keeps its shape. An `ActivityNavigator.Destination` gets the `R.anim` defaults from the navigation UI library, and anything else gets the `R.animator` ones.

I could replace the whole navigation block with a single `NavigationUI.onNavDestinationSelected` call. The code already reimplements roughly that logic, though, and I want a faithful translation whose behaviour I can check step by step. So I keep the explicit block and only swap the positional constructor for `NavOptions.Builder`. That means `setLaunchSingleTop(true)`, `setPopUpTo(popUpTo, false)` and the four animation setters. The builder makes each argument's meaning visible, which was the main readability problem.

There are edge cases to preserve:
- Secondary-category items must keep `popUpTo` at -1 and leave the back stack alone, so -1 still has to act as "no pop-up" once it passes through the builder.
- The null check on the controller and the "setGraph() before getGraph()" check stay, with their messages unchanged.
- An `IllegalArgumentException` from `navigate` must still count as not handled.
- The about item still shows its dialog and then falls through to navigation.
- The API 28 guard for platform menus stays as it is.

One point needs a look. I resolve the item id against the current destination's parent graph via `getCurrentDestination().getParent()`. If the current destination ever sits at the graph root, or none is set yet, that call could fail. I need to confirm the original lookup resolved against the same graph.

Other files have to follow:
- `FirstFragment` and `ThirdFragment` switch to `ViewModelProvider`, `requireActivity()`, `getResources()`, `AdRequest.Builder` and `loadAd`.
- `ThirdFragment` also moves to `MobileAds.initialize`.
- `AppOpenManager` becomes a `LifecycleObserver` around `AppOpenAd`, `AdRequest` and `LoadAdError`.
- Some model references move to `app.calendar.core.CalendarViewModel`, and the lunar name accessors are renamed.

Build files probably need the public navigation UI, lifecycle-process and play-services-ads artifacts declared directly, so `androidx.navigation.ui.R` and the rest resolve.

Tests should pin down these behaviours:
- A primary menu item navigates to its destination, pops back to the nested start destination and uses single-top.
- A secondary item navigates without popping.
- An activity destination uses the `anim` defaults and any other destination uses the `animator` ones.
- An unknown id returns not handled instead of crashing.
- The about item shows an `AlertDialog` that closes on the positive button.
- The inflated options menu has group dividers and visible optional icons.